The community section title helpers draw their divider through an unclear static call, `e0_2.w(Modifier, …)`, instead of the standard Compose width modifier. The code should read as ordinary, idiomatic Compose, with the same divider width, so people can follow and maintain it.

Right now both `titleText` and `titleTextAlt` in `CommunitySectionItemComposables` ignore their `text` argument and draw a `Divider` whose modifier comes from `e0_2.w(Modifier, HallowTheme.dimensions.dividerSize)`. The helper name is unclear. Going by its arguments, a base modifier and a single dimension, and by the matching cleanups elsewhere where `e0_2.r`, `e0_2.i` and `e0_2.A` become `size`, `height` and `wrapContentHeight`, `w` is probably the width extension. So I will write `Modifier.width(HallowTheme.dimensions.dividerSize)` and import `androidx.compose.foundation.layout.width` in place of the `e0_2` import.

I am not drawing the text. The existing comment says only a themed divider takes its place, so the behavior stays the same. Nothing else in this file uses `e0_2` in the parts I am touching, though I will check the rest of the file before dropping the import. A screenshot or layout test should confirm that the divider width still equals `dividerSize`.